The Appodeal rewarded adapter no longer matches the current mediation adapter base class, and the build breaks because of it. The base class now takes a type parameter. Its verification and tracking hooks have been renamed, and its extras map is typed as Map<String, Any>. The shared field and helper names it exposes have changed too. This adapter still refers to the old names and signatures, so it no longer compiles. It should be brought in line with the same contract the other mediation adapters now follow. Verification, not-verified reporting and ad-prepared notification must keep behaving as they do today.

Today AppodealRewardedAdapter extends BaseMediationAdapter with no type argument. It overrides verifyAd and notifyAdEvent, and both take extras as Map<*, *>?. When it verifies an ad, it calls adParams.setExtras(extras, mediatorSdk). It stores the created adapter in networkAdapter and reads adapter.adListener into adAdapterListener. It then fires onAdLoaded and returns the listener's verificationStatus. isAdNotVerified calls notVerifiedReason(adNetworkSdk) and reports through verificationListener.onAdNotVerified using named arguments. After delegating to super, the tracking override calls adAdapterListener?.onAdPrepared.

The cause of the break is that the base class API has moved. It is now generic, so I declare BaseMediationAdapter<Any>, the same as the Yandex, interstitial and Prebid adapters I'm updating next to this one. In the base, the tracking hook is now startTrackingWithListener. The extras parameter is Map<String, Any>?, and the override has to match it exactly, or Kotlin will not treat the method as an override. setExtras now takes the ad format as its second argument, and I pass the inherited adFormat. The shared state is now called adapter and adListener. The listener is read through getAdListener(), and the not-verified lookup is getNotVerifyReason. None of this changes the flow of the adapter; it is a straight rename to the new contract.

I also drop the named arguments in the onAdNotVerified call and in the MediatorExtraData constructor call, and pass positional values in the same order. The Yandex adapter makes the same move for onAdNotVerified. My guess is that the parameter names on those declarations changed as well, or that they are Java types where Kotlin named arguments are not allowed. Positional arguments hold up either way. The risk is the order, so I keep it as it is: object, format, reason, network id, SDK name, timestamp; and for the extra data, SDK, view, format, ad unit id.

One thing needs care in verifyAd. The lambda inside .also { adapter = it } now assigns to the inherited property adapter. The following ?.let { adapter -> ... } shadows that same name with its own parameter. The behaviour is still correct, because the lambda parameter is the same non-null instance. Even so, I should check that the compiler accepts the shadowing, and that adapter.adObject is reachable on the type that AdAdapterFactory.createAdapter returns. Everything else in the flow stays as it is: fallbackNetworkName still takes precedence over networkName, and the adapter still returns the listener's verificationStatus.

Other adapters outside this set probably still use the old names, and they will need the same treatment before the module builds. The base class itself should also be checked for whether adFormat is a property every subclass inherits, and for whether getNotVerifyReason is accessible from a public function like isAdNotVerified.

A test should confirm four things. First, that verifyAd returns the listener's verificationStatus when the factory produces an adapter. Second, that it calls onAdLoaded with the adapter's adObject. Third, that isAdNotVerified reports with AdFormat.REWARDED and the correct network id, and returns true when a reason exists. Fourth, that after verification, startTrackingWithListener forwards onAdPrepared to the same listener. It should also check that extras are forwarded together with the adapter's own ad format.